The selection's action row in the editor is a strip of outlined text buttons (copy, paste, mirror left-right, rotate, mirror top-bottom, release, clear). It offers rotation in only one direction, and it is cluttered and inconsistent with the icon-based top bar. The row should become compact icon buttons, in the order copy, paste, rotate counter-clockwise, rotate clockwise, mirror left-right, mirror top-bottom, clear. Rotating either way should take one tap, and the row should fit on narrow screens.

Today SelectionItems keeps a LABELS table of seven strings and renders each entry as Collections2.outlinedButton with a ToolPanelLabels.Label. It indexes the seven Actions passed to its constructor by position, so the order of the label table has to match the order callers pass actions in. I am replacing the text table with an ICONS table of seven icon contents and rendering each with MathUtil.iconButton, the same call the top bar uses. I am also changing the class comment to give the new order. The existing icon contents I reuse come in two classes whose names are unclear, ActionBarContent and ToolbarActionHandler. I am reusing them instead of building new IconContent objects, so the glyphs match the rest of the editor.

Because the mapping is purely positional, whatever builds SelectionItems must now pass actions in the order copy, paste, rotate counter-clockwise, rotate clockwise, mirror left-right, mirror top-bottom, clear. I expect these to be SheetActionTask kinds 3, 4, 7, 6, 8, 9 and 5, and the call site still needs a look. Release no longer appears in this row, so I need to check where it is still reachable. The same move routes undo and redo in TopBarContent through SheetActionTask, so EditorCommands.undo goes away. The tool sheet's flip buttons get the 水平 and 垂直 labels. Tests should open the editor and click through the UI: 撤销 and 重做 in the top bar should restore and then reapply a whole-colour replace, and 水平 in the tool sheet should mirror the pattern.